When a different set-top box is picked elsewhere in the app and the user returns to the DVR Scheduled tab, the tab keeps showing the previous box's schedule instead of fetching the newly picked box's. It should always load the current box's schedule when the screen comes back.

When the fragment comes back, it compares setTopBoxId with lastSavedSetupBoxId. If they match, nothing is invalidated. If they differ, the code only calls dvrCache.setScheduleDirty(true) inside the branch where dvrCache is null and gets fetched from FiosTVApplication.getDvrCache(). In the common case the fragment already holds a cache reference. So a box change marks the schedule dirty only when the fragment holds no cache reference yet, and setGUI(lastSavedSetupBoxId) probably serves the old box's cached listings. The comment even writes this narrower behaviour down as intended, but that is the bug.

The fix is to leave the null check only for obtaining the cache and to mark the schedule dirty on every box change. The comment should say the same. The matching-box path stays as it is, so returning with the same box still avoids a refetch. A test should load the schedule for one box, pick a second box while the screen is away, come back, and check that the new box is sent a getDvrSchedule request.